This class is out of step with the code around it. EhrIdPairFilter still reads EhrId's raw field and uses Intrinsics checks where sibling mappers now use getValue() and NullChecks. Its helper invokeWithValue should hand the callback the holder's adapter position, not its value.

Right now test casts the object to EhrId and null-checks it with Intrinsics.checkParameterIsNotNull. It then passes the public value field to the static EhrId.isUnset and keeps only ids that are not unset. The sibling functions in SwitchedCallback and SwitchFunction2 now read the id through getValue(), and they and MapperFunction do their null checks with NullChecks, so this filter should match them. I will reach isUnset through EhrId.Companion and keep the check order, so a null id still throws before isUnset runs. Set ids still pass and unset ids are still dropped.

invokeWithValue currently takes a ValueFunction and feeds it holder.getValue(). Callers need the adapter position, so the parameter becomes a plain kotlin Function1 and the helper passes getAdapterPosition(). This changes what every caller receives, so I need to look at each call site, including how they handle a position that may not be valid for an unbound holder. Tests should pin down four things: a null id throws, an unset id is rejected, a set id passes, and the callback receives the adapter position.